Binding the Umeng push device token to the logged-in user on the backend (POST /notice/umeng/bind) sends no user token. The backend needs one to know whose account to bind. The call should carry the current login token so push notifications reach the right user.

Today `bindUmengAccount` in `ReportApi` sends only the `BindPushRequestBody` (with the openId) plus the fixed `MyNewBaseUrlName:xdplt` header. So the bind request reaches the backend without the logged-in user's token. The simplest fix that fits Retrofit is a `@Header("token") String` parameter placed ahead of the body. That lets the caller supply the token per call. A static `@Headers` entry can't hold a value that changes, and an interceptor would attach the token to every request instead of just this one.

The caller in `PushRegisterCallback` has to pass a token, and I'll use `PaySdkCore.getToken()`. Alongside this, token reading is being consolidated. `VipPreferences.getToken()` (the "flutter.token" preference) goes away, and `TokenUtil.token` now reads `AppSettings.token`. I still need to check that no other caller uses the removed getter. I also need to see what `PaySdkCore.getToken()` returns when no one is logged in, since an empty or null header value may matter. A test should confirm that the bind request carries a `token` header equal to the current login token.